The "Mine" screen misbehaves in several ways. When the fragment's view is rebuilt it can register for events twice, and it can reopen the name-change screen without being asked. The upload permission check can keep prompting even after the user grants storage and camera access. Tapping the live entry before anchor data loads can crash. The shop and anchor checks fail silently, with no feedback, when a field is missing. Turning on phone masking permanently alters the stored number, so it cannot be shown again. Each of these should behave predictably.

The fragment registers with EventBus in onCreateView, and the comment there says it stays registered until onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. In that case onCreateView runs again and calls register a second time. EventBus probably rejects that with an exception. The simplest fix is to register only when isRegistered is false. Moving registration into onCreate would not work, because the subscriber methods write to the binding, so registration has to come after the binding exists.

The upload permission check asks hasPermissions for storage, camera, MOUNT_UNMOUNT_FILESYSTEMS and READ_PHONE_STATE. The request that follows asks for storage and, probably, camera only. The two extra permissions are never requested, and MOUNT_UNMOUNT_FILESYSTEMS is most likely not grantable to ordinary apps at all. So the check can stay false forever and keep re-prompting. I'll make the check match what is actually requested: read and write storage plus camera.

In the live entry click handler, the final else branch relies on anchorHomeData already holding a value. Its own comment says the anchor labels are set only in that observer. If the user taps before the data arrives, or the user has no anchor record, the branch probably dereferences null. I'll add a branch that runs before it and shows "您还没有开通相关权限！～" when anchorHomeData is null.

The three JSON observers call getString on "shopId" and "anchorInfoId". getString throws when a key is missing, and Gson usually leaves null fields out when it serializes. So a user with no shop makes the check throw instead of reaching the "not a shop" branches. I'll switch to optString with "null" as the default, which folds a missing key into the existing comparison against the text "null". The length check on anchorInfoId uses the same default; "null" has length 4, which is not greater than 4, so it stays false. In the first observer the empty catch now hides only real failures, so I'll print the stack trace and show "查询失败，请稍后重试". I'll update the comment above it to describe the new behaviour.

dealModifyUsername ignores the content of its Event, so every delivery opens NameChangeActivity. That includes the delivery LiveData replays when the view is rebuilt. I'll check getContentIfNotHandled and return early when it gives null, so each command is consumed once.

The masking code in the EventBus handler calls setUserMobile on the session's own UserInfo. That changes the stored number for good. Each later event masks an already masked string, and turning is_safe off can never bring the real number back. I'll add a helper, shownUser, that returns the session object unchanged when masking is off. When masking is on, it returns a deep copy made by a Gson round trip, with only the copy's mobile masked. Both the changeName and is_safe branches will use it. The nickname update should still go to the real session object, and it does, since it happens before the copy is made. Other places that mask the number, such as initial binding, still need a look for the same mutation.

Tests should cover these cases. Rebuilding the view twice must not throw. Granting storage and camera must make the permission check pass. A tap with null anchorHomeData must show the toast. A record missing shopId must fall through to the member or anchor branches. A replayed modify-username event must not reopen the screen. Toggling is_safe on and off must leave the session mobile number unchanged.